On the property-find screen, follow-up questions never appear. These are value items that carry a parent question id (fcharId). Each should be listed right after the question it belongs to, but today every one of them is dropped and the user sees only the top-level questions. The screen also has to keep compiling against the reworked price-input dialog, list adapters, option view and view model. The host screens need a way to submit the search, show the selected list and read the selected count from this fragment.

arrangeItems splits the incoming value items into two groups: those with a non-empty fcharId and those without. It then tries to place each child right after an entry in the second group whose fcharId equals the child's fcharId. Every entry in that group has an empty fcharId, and every child's is non-empty, so indexOfFirst always returns -1. The child is then skipped, and the result contains only top-level items. The comment says the same wrong thing.

The fcharId of a child names its parent question, so the lookup has to compare the candidate's charId with the child's fcharId. I'll change that one comparison and fix the comment to match. I'm keeping the current rule that a child with no matching parent is left out. Inserting orphans at the end would show a question with no context.

Some edge cases follow from the insertion itself. Each child goes to index + 1 of its parent, so several children of the same parent end up in the reverse of their input order. Whether that matters for display probably needs a product answer. I'm not reordering in this fix. Inserted children join the list that later lookups search. A grandchild therefore finds its parent only if the parent was processed earlier in the forEach. If the input lists the grandchild first, it is dropped.

The rest is keeping the file in step with collaborators that change alongside it. The price bottom sheet is now wired with setOnResultListener and opened with showDialog. The report adapter's position callback becomes the clickListener2 property, and the option view's callback becomes the resultListener property. The view model call becomes loadSubAttr with the same arguments. I still need to confirm that its signature and its result LiveData match what this fragment observes. The sibling FindFragment gains small entry points like setWayExpanded and refresh. In the same way, I'll give this fragment submit, showSelectedList and getSelectedCount, which delegate to startFind, showTipsDialog and getTotalCount, so the host can drive it without knowing the internal names. I'll leave the existing methods alone.

A unit test for arrangeItems should pin down five things. A child with fcharId equal to a parent's charId lands immediately after that parent. A child whose fcharId matches no charId is omitted. Items without fcharId keep their relative order. Two children of one parent come out in the insertion order the current loop produces. A case where a child's fcharId equals some other item's empty fcharId must still not match.